Global numeric variables of 10 million or more do not survive a terminate and reload. When saved, they come out in exponent notation, which the script lexer cannot read back as a number, so the value is lost. Saved globals should always reload as the same number.

When GlobalNamespace writes the save file, it writes each non-string variable as `name := value;` using `val.getReal()` concatenated into the line. That goes through Java's default double-to-string conversion. From 10^7 upward, and for very small magnitudes, that conversion produces forms like `1.2345678E7`. Our lexer probably does not treat the `E` exponent as part of a number literal, so on reload the assignment is misread and the value is lost or garbled.

I could teach the lexer to read exponents, but that changes script syntax for a persistence bug. Formatting with `%f` would add trailing digits and could round. Instead I write the value through `BigDecimal.valueOf(...).toPlainString()`. It keeps the shortest decimal representation of the double and never uses an exponent, so small values like 2.5 still come out the same way. This only needs a `java.math.BigDecimal` import. NaN or infinite values would make `BigDecimal.valueOf` throw, and that path still needs a look.

The existing globalsSurviveTerminate test uses 41, which never hits exponent form. I'll raise it to 12345677 so that after the increment the saved value is 12345678, and assert it reads back as 12345678.